The trip info view's public methods are being reworked so that navigation updates go through its navigation-specific entry points: one update call taking status, address, time, road name and distance text, a navigation bitmap setter and a navigation road-text setter. The old generic calls (showTripInfo, setIcon, setRoadName, setText) are not staying. The navigation callback that pushes turn icons, remaining distance and next road names must call the new entry points. Otherwise the build breaks and the driver's trip panel stops updating during guidance. What the driver sees must not change.

Right now this callback drives the trip info view in three places. When a turn arrives it picks a bitmap: navi_icon_<turnIndex>.png if turnIndex is found by binary search in arrivalCodes, or sofa_trip_icon_station.png otherwise. It hands that bitmap to setIcon. On a distance update it calls showTripInfo with status 1, the first station's address, "00:00", the road name and a distance string. That string is "%.2f" of distance/1000 plus "km " when distance is at least 1000, and the metre count plus "m " below that. When the next road name arrives and traffic is not enabled, it calls setRoadName. Each of these paths then calls showNaviViewAnimated.

The trip info view is moving to navigation-named methods: updateNavi, setNaviBitmap and setNaviRoadText. Other callers are moving as well. NaviManager's end-of-simulation path uses updateNavi with status 0 and the car icon. OrderRouteUtil switches its passenger text to setPassengerInfoOnTheWay, and the new waiting countdown reports through updateNavi with status 3. The old generic names probably go away with this, so this callback would no longer compile. I could keep thin aliases on the view so that this file stays as it is. That would leave two names for every operation on a view that now serves several states, though. Updating the call sites is simpler, and the new names make the status argument easier to read.

This is a pure rename at each call. The arguments stay identical: status 1, the address of station 0, "00:00", roadName, and the distance string with its km/m split and default-locale formatting. The icon choice and the traffic-enabled guard in onSetNextRoadName stay as they are, and so does the early return after the km branch. I still need to check that the new view methods behave like the old ones for status 1. I also need to search the project for any remaining caller of showTripInfo, setIcon, setRoadName or setText on the trip info view.

A test should mock the trip info view and assert three things. A distance of 1500 produces updateNavi(1, address, "00:00", roadName, "1.50km ") under a locale with a dot separator, and 999 produces "999m ". A turn index in arrivalCodes yields the matching navi_icon bitmap through setNaviBitmap, and any other index yields the station icon. With traffic enabled, setNaviRoadText is never called.